The "My data" fragment on the mine tab no longer builds. The shared page, navigator and request-callback APIs it relies on have been renamed. The other screens in the module (detail, coin balance, password, commission) are being moved over to the new names, and this fragment needs the same treatment so the module compiles again. While it is being touched, two controls on the page do nothing when tapped: the wallet entry and the eye (show/hide) toggle. The page should build, refresh only while the user can see it, and react to taps on those two controls.

Today the fragment is written against the old base API. It sets its layout with setCurLayoutId, gates work on an isActive field, and implements isCanceled on its request callback. It opens the share-card web page through ActivityNavigator.Companion.startWebActivity. Those names are gone. Sibling screens now use isCancelled returning isPageDestroyed, and ActivityNavigator.INSTANCE.openWebPage. The base fragment probably exposes setContentLayout and a visibleToUser flag in place of the old ones. So most of this is mechanical. I rename the layout call, the callback override and the navigator call, and I replace every isActive read with visibleToUser. That includes the log line in refreshData and the guard in the static handler's handleMessage, and I update the onDestroy comment so it names the right check.

The one behavioural choice is in refreshData. It currently calls requestData(true) directly after the visibility check. I want the refresh to go through the handler's message 0, which calls loadAccountInfo, so all loading takes one path. That path is guarded a second time by the handler's visibleToUser check on the WeakReference'd fragment. If the page becomes invisible between posting and handling, the message is dropped. That matches how login events are already filtered until unsubscribeLoginEvent runs in onDestroy. Still to check: whether loadAccountInfo covers what requestData(true) did, including the forced refresh.

For the two dead controls, I attach this as the click listener to R.id.my_wallet and R.id.eye, next to the existing listener setup. onClick probably needs cases for both ids. If it lacks them, I have to add those branches, otherwise the taps still do nothing. A test should pin down three things. refreshData does nothing while visibleToUser is false and triggers exactly one account load once visible. A message arriving after the fragment becomes invisible is ignored. Tapping the wallet and eye views reaches onClick.